The gallery screen misbehaves in two ways. It keeps the screen awake for as long as the activity exists, even after the user has left it for another app or the player. And when a rhyme download fails, whether the server returns an error or the archive arrives cut short, the app still tries to open the video player on a file that is missing or incomplete. A broken extraction can also leave a half-filled rhyme folder behind. The screen should stay awake only while the gallery is visible. A failed download should show "Download Failed.Please Try Later.", open no player and leave nothing behind.

Today the activity acquires its wake lock in onCreate and releases it only in onDestroy. It can sit paused in the background for a long time, so the dim-screen lock stays held well after the user has moved on. Tying the lock to onResume and onPause matches what the user sees. The existing wake-lock test destroys the controller, so it has to change. It should pause, check that the lock is released, then resume and check that it is held again. The pause check is the one a create-and-destroy lifecycle could never pass.

After a download finishes, the code builds the path HindiRhymes/<name>/<name>.mp4 and goes straight to MediaPlayerActivity. It never checks that the file is there. The plainest fix is to check at that point: if the file does not exist, show the "Download Failed.Please Try Later." toast and return. One check covers an HTTP error, an empty body and an extraction that never produced the video.

There is also the cleanup after an extraction exception. It calls delete() on a single File, and if that path is a directory with files already written into it, delete() fails quietly. A recursive delete that clears children before the parent fixes this. It probably also matters for the check above, because a partly extracted video could otherwise be left in place and pass an existence check. I still need to confirm which path fileName points to in that catch block. The test expects the whole HindiRhymes/bandar folder to be gone, so the deletion has to reach that level.

In the test, the local HTTP server always answers 200, so I am adding a mutable status field. The new test first serves a 404 with an empty body. It asserts the toast text and that no activity was started. Then it serves a 200 whose body is the first half of a real zip. For the truncation to land in the middle of the entry data, the content has to stay large after deflate. A short string or zero-filled bytes would shrink to almost nothing, so I fill 100000 bytes from a Random with a fixed seed, which keeps the test repeatable. That needs a byte[] overload of the zip helper, with the string version calling into it. The second half of the test asserts that the rhyme folder does not exist and that again no player was started.